The remote config abstraction lives under the package `app.jalnerex` and is named `JalneRex` and `RemoteJalneRex`, with a lookup called `getJalneRex`. These names say nothing about what the code does. It should be renamed so that its Firebase remote-config role and its per-sport lookup are obvious to readers and callers.

Today `AppModule.provideRemoteConfig()` returns a `JalneRex` built as `RemoteJalneRex(application)`. That class wraps Firebase Remote Config and serves per-sport `SportRemoteConfig` values through `getJalneRex(sportCode)`, along with texts and `formatDate`. The name is unclear and gives no hint of any of this. I am moving the package to `app.remoteconfig`. The interface becomes `RemoteConfig`, the Firebase-backed class becomes `FirebaseRemoteConfigSource`, and the lookup becomes `getSportConfig`. I am keeping `provideRemoteConfig` and the nested `SportRemoteConfig` data class as they are, so the Dagger wiring and the existing value types stay stable. Behaviour does not change: same constructor argument, same keys, and null for unknown sport codes.

Every reference has to follow the rename. That covers the `AppProvider` signature, the Java `RealmDaoUtilFactory` and its doc comment, the test app's delegating override that pushes `endOfSeason` out, and the config test. Other consumers, such as GameRepository and the remoteConfig fields, probably need their imports updated too, and I still need to check them. The existing test already pins the important parts: the nfl and mlb values, null for "cricket", the text defaults and date formatting. Once it runs under the new names, that is enough.